The class that opens the dictionary bases is called StartThread, but it is not a thread. Every caller runs it synchronously with load() and then getEngineBundle(). The name misleads anyone reading this service and the other callers. It should be renamed after what it does, with behaviour unchanged.

Right now the service builds a StartThread with itself and three listeners: the entry formatter, a HelpPageTranslation, and the formatter again. It calls load() and takes the DictionaryBundle from getEngineBundle(), all on the calling thread. Its own doc comment admits the problem: "Despite its name every caller runs it synchronously." The name suggests something asynchronous, and that invites wrong assumptions about threading. I'll call it DictionaryLoader. That matches the doc's description of opening the bases and wrapping them in a bundle.

A pure rename keeps the work small. I only have to update the import and the construction here. Everything else must move with it, or the build breaks: the other services and providers, Launcher's field and its getter used by Utils, every resolveDataDir call site, and the tests. I'll search the project for any remaining StartThread references. Behaviour must not change, so the existing engine and provider tests are enough to confirm that loading still works.